When storage access is denied, MainPermissionListener shows its message and opens the app's settings page through project-local wrappers and an oddly named toast call. Route this through the utility library's own toast, string and app-settings calls instead, without changing what the user sees.

Today onDenied shows a toast through ToastUtils.b, with the text fetched by ResourceStrings.get(R.string.permissions_msg). It then starts an activity built by SettingsIntents.appDetails with the package name and true. The blankj utilcode library is already imported for ToastUtils, and it offers StringUtils.getString and IntentUtils.getLaunchAppDetailsSettingsIntent(packageName, isNewTask). So the util wrappers add nothing and only hide what happens. I am picking showLong on the assumption that b meant a long toast. That needs a quick check, since the name b does not make it clear. I also assume the true flag still means starting a new task.

StoragePermissionListener has the same onDenied body, so it gets the same edit. The related files that use StringResources move to StringUtils as well. After that, ResourceStrings and SettingsIntents may have no callers left, which I still need to confirm before removing them. A test should check that denial shows the permissions_msg text. It should also check that the launched intent targets this package's app details settings with the new-task flag set.